The transfer and payment screens' dependency graph cannot obtain the bill-pay survey trigger from the root AppComponent. The root component should expose the BillPayService, and also serve the player-injection and forms contracts, so the downstream components that depend on it can resolve those.

The root AppComponent is a @Singleton interface. It extends NetworkDependencies, app.di2.AppComponent, AccountsComponent and ServiceComponent, and it has provision methods such as getCmsRepository and datadogCrashReportingUseCase. It has no provision for a BillPayService. Meanwhile the transfer component is moving off the survey factory classes and onto billpay.BillPayService directly, and the savings fragment now imports billpay.BillPayService instead of app.survey.BillPayService. So the transfer screens' component probably needs to read the service from this parent. A dependent component only sees what the parent explicitly exposes, so I am adding a provision method, billPayService(), and documenting it as the one survey trigger for the payment flows.

In the same place I am making the component also extend app.eav.inject.PlayerInjector and app.eav.inject.FormsComponent. That probably means their entry points need bindings in the app graph, and that still needs checking. The risk is a missing or duplicate binding for BillPayService, or a signature clash with the existing parent interfaces. A build of the generated component is the real test, along with a check that the transfer screens receive a working service.